The hand-written view binding classes for the item list rows do not match the standard AndroidX view binding contract. They import ViewBinding from a bare `viewbinding` package, expose a three-argument `inflateWithParent` instead of the usual `inflate` overload, and never return their root view. They should work as drop-in AndroidX bindings so adapters and other callers can use them the normal way.

Today ViewItemItemLoadingBinding implements a ViewBinding interface from a plain `viewbinding` package. Its one-argument `inflate` delegates to `inflateWithParent(layoutInflater, null, false)`. The class holds rootView as a LoadingView but has no `getRoot()`, so it cannot satisfy the AndroidX ViewBinding interface. The sibling bindings for the button, title, sale, no-list-data, subtitle-quantity and label rows have the same pattern, and several also use ViewBindings. Any shared adapter code written against androidx.viewbinding would reject all of them.

I will switch the import to androidx.viewbinding.ViewBinding. I will rename `inflateWithParent` to an `inflate` overload, and rename the inner call to match. I will also add an overriding `getRoot()` that returns rootView with the covariant LoadingView type, so callers get the concrete type without a cast. I could keep `inflateWithParent` as an alias, but the standard shape uses the overload, so I am dropping the old name. That means every caller of `inflateWithParent` elsewhere still needs a look. The attachToParent path with a null viewGroup is unchanged. A test should pin down that `inflate(inflater, parent, true)` adds the root to the parent, and that `getRoot()` returns the same LoadingView.